The admin schedule end-to-end test is unreliable. It signs in as the admin, moves through the calendar, creates two shifts, then approves one and deletes the other among the requested shifts. Its checks run right after a fixed settle, while the screens still load over the network. It also creates the shifts for tomorrow, which falls in the next month on a month's last day, so the current-month list never shows them. And it only trusts the UI, so it cannot show whether the back end really approved one shift and dropped the other. The test should pass on any day and confirm the result on the server.

Today the test clicks something, calls Start.settle(), and asserts at once. That works only when the data behind a view is already there. The calendar texts, the day view's RecyclerView, the requested-shift rows, the "View all" dialog and the toasts all depend on calls to the back end. A single settle is no promise that those calls have finished. The choose helper has the same race. It opens the drop-down and picks the first adapter item that matches the text, and if the regions or providers are not loaded yet, first throws. So the cause is timing, not the logic being checked. The sister region test has the same shape, and I plan to fix it the same way.

The fix is to turn each check into a wait on its own condition with Start.runUntil, and to assert on what it returns. In choose, I first wait until the adapter exists and holds the wanted entry. Where two facts must be true together, I wait on both in one condition. After approving, that is "9:00 AM gone and 6:00 PM still there", so a half-refreshed list cannot pass by chance. For the Mary Jones row I wait for a row that has both the name and the txtViewAllShift view before I click it. Then I wait for the dialog fragment to exist and to show "Maryland", and only then close it. Making settle longer would just swap one guess for another, so a condition wait is better.

The date is a real edge case. The requested-shifts screen lists the current month, but tomorrow belongs to the next month on a month's last day. So I pick tomorrow when it stays in the same month, and otherwise today. Today is still a valid day to create a shift on. I also raise the screen height in the Robolectric qualifiers from 1600dp to 2400dp. That way more rows are laid out at once and the rows the test looks for are probably on screen, not recycled away.

To check the back end itself, I add a small HTTP helper inside the test. It logs in as admin at the URL in the dty.api.url system property, pulls the access_token out with a regex, and posts to shift/GetShifts for the chosen day. Plain HttpURLConnection is enough for this. I use it in two places. After the second shift is created, I wait until the server lists "6:00 PM", since that save's toast reads the same "Shift saved." as the first one's. At the end, I parse the reply with Gson's JsonParser and keep the Maryland shifts for Mary Jones. I assert that exactly one is left: "9:00 AM" with Status 2, meaning approved. That pins down both effects in one check, the approval and the deletion.

Something else has to change for the requested list to show what it should. The paged data source asked for page 1 on its first load, and that probably skipped the first page on the server. So the first load must ask for page 0, and its comments need to match. Other screens that reach the back end may need the same check.

After the changes, the test must show that the calendar moves forward and back a month. It must show that the day view has more than 24 tiles, meaning the hours plus the day's shifts. Both new shifts must appear as requested, and the approve and delete toasts must show. Last, the server state must be exactly one approved 9:00 AM Maryland shift for Mary Jones on that day.